PostListFragment's load-more hookup still uses `refreshapi.RefreshLayoutEvent` and `refreshlistener.LoadMoreListener`. The rest of the app is moving to the SmartRefreshLayout library's own API, so the fragment needs to compile against that library's load-more listener and refresh layout type. Load-more must keep appending posts as it does now.

Today PostListFragment turns off pull-to-refresh and header content translation on its refreshLayout. It then registers an anonymous `refreshlistener.LoadMoreListener`, whose `onLoadMore` takes a `refreshapi.RefreshLayoutEvent` and calls `appendPostList()`. Other screens are being moved onto SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` and its listener interfaces, so these imports probably need replacing. I could keep an adapter that bridges the old types, but that keeps two parallel APIs alive. The callback ignores its argument anyway, so switching straight to `OnLoadMoreListener` with a `RefreshLayout` parameter is the simplest change.

Only the two imports and the anonymous class signature change. `setEnableRefresh(false)` and the `appendPostList()` call stay as they are. I still need to check that the `setOnLoadMoreListener` this layout exposes accepts the library's `OnLoadMoreListener`. I also need to check that no other code in the file uses the old imports. A test should pin down that a load-more gesture still ends up in `appendPostList()` exactly once.